When a phonebook is deleted, its contacts are cleared partition by partition. The handler works out the partition count using 1000 IDs per partition. Contacts are now grouped into much larger partitions, so that count is wrong. Deletion should cover exactly the partitions that actually hold the phonebook's contacts.

Today the delete path in PhonebookApiHandler reads the phonebook's getContactIdSeq() and divides by 1000, then adds one, to get the number of partitions. It then loops from 0 up to that count, removing contacts partition by partition before deleting the phonebook row. Contact partitioning is moving to 1,000,000 IDs per partition. With the old divisor the loop overcounts badly. A contactIdSeq of 2,500,000 would give 2,501 iterations when only partitions 0 to 2 exist, which means thousands of pointless partition removals. I'm changing the divisor to 1_000_000 and updating the worked example in the comment to match.

The partition size is probably also hard-coded wherever contacts are written or looked up, so I still need to check that those places use the same value. Ideally they would share one definition rather than repeating the literal. Boundaries need a test. A seq of 999,999 should give one partition, 1,000,000 should give two, and 0 should still give one. A test should also confirm that deletion touches exactly that many partitions.